The blood glucose screen still talks to the backend over plain HTTP with an explicit ":80" port. That covers the data requests and the health-tips report page opened in the in-app web view. The server side and the rest of the app are moving to HTTPS, and cleartext calls are likely to be refused or blocked. This screen should load its data and its report page over HTTPS, just as the other screens will.

This activity hardcodes its endpoints as full string literals. The report intent passes a WebActivity URL for xuetangRport.html with the userid appended. Both the synchronous and the threaded loaders call app.getJSONObject against bloodglucose.jsp. All of these use the http scheme with port 80 written out. There is no shared base-URL constant in the lines I'm touching, so the simplest consistent fix is to rewrite each literal to https and drop the port. With https the default port is 443, so keeping ":80" would be wrong. The same literal rewrite has to be done in the other activities that build these URLs, such as CareHealthActivity, CareHypermarketActivity, HealthFame and SystemMessage. I should still sweep the project for any remaining "http://…:80" strings.

One side effect matters. Cache keys are built by hashing the URL string with Util.MD5Lower16; here it is the apppush.jsp URL plus action, userid and the member id. Changing the scheme changes every key, so cached entries from before the update are orphaned and the first load misses. That is acceptable as long as whatever writes and reads a given key builds it the same way. A test should check three things: the report intent's "http" extra begins with https and has no port, requests go to the https bloodglucose.jsp endpoint, and the key computed for a given user and member is stable across calls.